The transfer dialog's asset pickers should follow the same path as the rest of the dialog's click handling. Tapping the subtitle picks the sending asset, and tapping the third view picks the receiving asset. That behaviour has to stay exactly as it is. The wrapper docs should also say plainly which side each one picks.

Right now the subtitle and third-view listeners launch a coroutine that calls handleClick directly. The subtitle passes true and the third view passes false. There are already suspend wrappers, monthForwardJob and monthBackwardJob, that are meant to do this. But they call a static-style TransferDialog.handleClick(owner, view, next = ...) and describe the flag as "next". That doesn't match how handleClick is actually called from the dialog, with view plus a boolean, as a member. I'll fix the wrappers to call owner.handleClick(view, true/false). I'll also reword their docs: true picks the sending asset and false picks the receiving one. Then I'll point the two listeners at the wrappers, passing this@TransferDialog, because inside the launch block the receiver is the coroutine scope.

The wrapper names, "month forward" and "month backward", are unclear for an asset picker, but I'll leave them alone. The flag mapping must stay subtitle → true, third view → false. A test should tap each view and check that the right asset slot opens. The captionView dismiss and the messageView validation don't change.